The order repository no longer compiles against the current order API service. The service's methods for fetching pay info, cancelling, deleting and checking payment of an order have new names, and the repository still calls the old ones. Some of the callbacks also build `Result` values without a type argument, which the compiler may no longer infer now that nearby code has changed. Other modules are being moved to the shared base classes at the same time. Without a fix the module cannot build, so order payment, cancel and delete flows cannot ship.

OrderRepository2 exposes getPayInfo, cancelOrder, deleteOrder and checkPayOrder. Each one creates a MutableLiveData, enqueues a Retrofit call on `api`, and hands the call to a dedicated Callback class. Today those calls go through getOrderPayInfo, orderCancel, orderDelete and payOrderCheck. The API interface now names them getPayInfo, cancelOrder, deleteOrder and payCheck, so the four call sites have to follow. The arguments stay orderType and orderNumber in the same order, and only the method names change. I still need to confirm in the service interface that the return types are the same, so the existing callbacks keep matching.

Inside the callbacks, runCatching builds either `Result(it)` or `Result(Unit)`, and getOrElse falls back to `Result<CLBCOrderPayDetail>(it.createFailure())` or the Unit equivalent. The success branch relies on type inference. It is probably ambiguous now, perhaps because `Result` now resolves to a class with a generic constructor that accepts either a value or a failure. I can't confirm that from this file alone. The same pattern is being written out explicitly in BusinessRepository with `Result<OrderForm>`. So I add the explicit type argument on every success branch: CLBCOrderPayDetail for pay info and Unit for cancel, delete and pay check. That makes each branch match the LiveData type exactly.

I could add a typealias for `Result` or a helper function instead, but explicit type arguments are the smallest change and match what the sibling repository does. They also don't alter runtime behaviour. The `body?.code == 0` checks, the ArchitectureException thrown with `body?.message ?: ""`, and the failure path all stay as they are. The lone `body?.code` expression in the pay-info callback is unused, and I leave it alone.

Other places need a look too. Any other callers of the renamed API methods should be checked, and the CitySelectActivity move to CLBaseActivity with a getLayoutId() override belongs to the same build fix. A test should mock the API and pin down three things for each operation. Code 0 posts a success Result. A non-zero code posts a failure carrying the server message. A null body still posts a failure with an empty message rather than crashing.